Fetching a column from the spreadsheet fails whenever the end row is left as 0 ("to the end") or set past the column's length, instead of returning the data. The GotColumnFrom event also reports its row numbers and value count in the wrong argument positions. Both should work correctly.

When `toRow` is 0 or greater than the column's length, `ColumnFetchRunnable` clamps it to `jsonArray.length()`. The loop then runs while `row < toRow + 1`, so it reaches `row == length` and calls `jsonArray.getString(length)`. That index is one past the last element, so the read throws. The whole fetch then probably lands in the failure path rather than returning the rows it already collected. The loop bound is inclusive, so the clamp should be `length() - 1`, the last valid index. I would rather fix the clamp than rewrite the loop to be exclusive, because `toRow` feeds the reported end row (`toRow + 2`) and needs to stay the index of the last row actually returned.

In `ColumnFetchTask.notifyResult`, the call passes `values.size()` where the start row belongs and shifts both row numbers one slot. The order should become from-row, to-row, then count, and I still need to check it against the declared `GotColumnFrom` parameters. Tests should cover `toRow` of 0, an oversized `toRow`, and an in-range `toRow`. They should assert the returned values, that there is no failure, and that the reported rows and count are right.